The rewarded ad dialog has fallen behind the rest of the app and no longer builds. The purchase and promo helpers it injects have been renamed. String, style and plural resources now come from the app's resource classes. Several model and helper methods are now properties, and the ad layer has settled on one callback contract for the app's own ads. The dialog still extends an ad-specific base fragment and reports through an older listener. It should build against the current APIs, and it should report shown, clicked, rewarded, video-finished and dismissed events through that shared contract. What the user sees and how playback behaves must not change.

Today RewardedAdDialog extends AdBaseFragment and holds an AdListener2. Its methods are onAdShown, onAdCompleted, onPlaybackFinished, onSubscribeClicked and onAdDismissed. It injects InAppHelper and PromoDialogCoordinator, reads resources through res.R, and gets the current activity with MireliaApplication.getCurrentActivity(). It also calls getter-style methods such as oneDaySubscription(), subscriptionInfo(), hasUsedTrial(), productId(), trialPeriod() and period(). Those names have moved. The helpers are now PurchaseManager and PromoPrompter. Resources now come from StringResources, StyleIds and TimeUnitStrings. The ads package defines a CustomRewardedAdCallbacks interface with onShown, onClicked, onRewarded, onVideoFinished and onDismissed. The dialog can't build until it follows these changes.

I'll keep this to renaming and leave the logic alone. Each old listener call maps one to one onto the new interface:
- onAdShown becomes onShown.
- onAdCompleted becomes onRewarded.
- onPlaybackFinished becomes onVideoFinished.
- onSubscribeClicked becomes onClicked.
- onAdDismissed becomes onDismissed.

I'll also rewrite the comment in markFinished so it names onRewarded. I could write an adapter that wraps the new callbacks in the old listener, but that would keep a second contract alive for no gain. ChannelPromoDialog is already moving to the sibling CustomAdCallbacks interface, so both of the app's own ads should speak the same vocabulary.

Where the base class is concerned, I'll extend DialogFragment directly, as ChannelPromoDialog now does. The dialog already calls setStyle with STYLE_NO_TITLE and a full-screen style, handles onDismiss itself, and keeps its own listener field. I don't expect AdBaseFragment to have supplied anything it relies on, but I still need to check what that base class did before I drop it. @AndroidEntryPoint stays as it is, so Hilt still injects the renamed helpers.

Some call sites change shape, not just name. getCurrentActivity() becomes the currentActivity property. oneDaySubscription, subscriptions, activeSubscription and subscriptionInfo become properties. hasUsedTrial() becomes trialUsed. The dialog tag moves the other way, from a property to getDialogTag(). Book.fromJson becomes Book.fromJson4, and I'll check that it still accepts the same JSON the factory writes into the "book" argument. PromoPrompter.RequestSource.PLAY_BUTTON has to exist under that name. CustomRewardedAdsDialog refers to PromoPrompter.Placement.PLAY_BUTTON, so I'll confirm which enum PromoPrompter actually exposes.

The edge cases should behave exactly as they do now:
- A dialog restored from saved state still has a null listener, so every callback stays null-safe.
- markFinished still guards with isFinished, so onRewarded fires at most once even though every tick past the threshold calls it.
- If currentActivity is null, the skip confirmation and the purchase dialog simply don't appear. The ad keeps playing in the skip case.
- onShown still fires when the view is built.
- onDismissed still fires in onDismiss after the receivers are unregistered.
- The subscription label still skips the one-day pass when it finds the cheapest price, and still falls back to the trial wording when no trial has been used.

Whatever calls newInstance has to pass a CustomRewardedAdCallbacks instead of an AdListener2, probably inside the ads manager's custom rewarded slot. That needs a look, as does anything else still implementing AdListener2.

A test should pin down the event order on the fake listener. A normal watch should produce onShown, then exactly one onRewarded once the timeout is reached, then onVideoFinished on completion, then onDismissed. A buy tap should produce onClicked and pause playback. The test should also show that recreating the dialog from saved state with no listener doesn't crash, and that the book round-trips through arguments.